The service that uploads favourites does not fit the rest of the app. It relies on a helper class and on HTTP call and callback types with unclear names (b_2, d_2, u_2, c0_2, and methods like Q, a, b and k) that the other code does not use. It should work through the same personal-data helper and the same Retrofit API client as everything else, so the project builds and the upload can be tested. Its behaviour must not change: send only the favourites newer than the last acknowledged id, and advance that marker only after the server replies.

Today `sendFavorites` runs only when `appHelper.isOnline()` is true. It opens the database through `getDatabase()` and creates the `favorites` table if it is missing, so the select does not fail on a fresh install. It reads the `lastserverfavid` pref and falls back to "0" when the pref is null or empty. It then walks the cursor, encodes each of the six columns with `encodeValue`, and keeps the current row's id in `lastFavId`. If there were rows, it enqueues an `addFavInfo` call through `fip.Q` with an anonymous `d_2`. Its `b` method reads the body with `response.a().k()` and then saves `lastserverfavid` and `lastserverscoretime`. Its `a` method does nothing.

The trouble is that none of this uses the app's shared pieces. The helper is `LocalDataStore`, but the rest of the app keeps its prefs, database and network checks in `MyPersonalData`. The call types also have names whose meaning I can't make out. The new view models call `ApiClient.getClient().create(ApiInterface.class)` and pass a Retrofit `Callback` to `enqueue`. This service should follow the same pattern, with `Call<ResponseBody>`, `onResponse` and `onFailure`, and use `response.body().string()` where it now uses `a().k()`.

On the helper side I map each call to its `MyPersonalData` counterpart. `isOnline` becomes `isNetworkConnected`, `getDatabase` becomes `openDatabase`, `getPref` becomes `getString2`, `savePref` becomes `saveString`, and `encodeValue` becomes `encodeBase64`. `MyPersonalData` also needs a static `getTag()` and a `tableExists(db, table)` that queries `sqlite_master`, because the service uses both. I still need to confirm two things. First, that `getString2` returns null or an empty string for a missing key, so the "0" fallback still fires. Second, that `encodeBase64` produces the same encoding the server already decodes for these fields. If either differs, favourites would be re-sent or arrive garbled. `ApiInterface.addFavInfo` probably needs to be declared as returning `Call<ResponseBody>`, and that needs a look too.

I keep `enqueue` rather than switching to a blocking `execute`. `sendFavorites` is called straight from `onStartCommand`, which runs on the main thread, so a synchronous call would block it. I also leave the pref writes inside the response callback. That keeps the documented behaviour: after a network failure the marker is unchanged and the same rows are picked up on the next start. The body is still read before the prefs are written, and any exception there is still swallowed, so a bad body skips the pref update exactly as it does now.

Several edge cases need to hold. With no rows above the marker, `ff.getCount()` is zero and no request goes out. On a brand-new database the table is created first and the query returns nothing. On the first run the "0" fallback picks up every row with a positive `_id`. `lastFavId` holds the id of the last row read, so the saved marker depends on how the select orders its rows. I am not touching that query here.

A test should start the service with a few favourites stored above the current marker and answer with a successful response. It should then check that `lastserverfavid` equals the last row's id and that `lastserverscoretime` has been set. A second case makes the call fail and asserts that the marker is unchanged. Further cases check that an empty table produces no request and that a database without the `favorites` table neither crashes nor sends anything.